The app's registration call still sends the old form (username, promo code, birth date) and has no password, OTP or verification channel. The sign-up flow now verifies by OTP over email, SMS or Telegram, so registration needs to submit name, email, password, phone, OTP code, channel and Telegram chat id, or accounts cannot be created.

Right now ApiClient.register takes username, email, phone, shareId, referralCode, promoCode, deviceId and birthDate. It switches to the IO dispatcher and passes them straight to registerRequest, which posts them to /api/auth/register. The registration screen has moved to an OTP-verified form, so that signature no longer matches what the server expects or what the screen collects. The server probably rejects the payload, since it lacks the password and the OTP.

I am changing both register and registerRequest to take name, email, password, phone, otp, channel, telegramChatId, shareId, referralCode and deviceId, in that order, and dropping promoCode and birthDate. The wrapper stays a thin pass-through. Only shareId and referralCode stay nullable.

RegisterSubmitCoroutine needs its new fields. It should compute deviceId itself through ApiClient.getDeviceId. A blank referral code still goes out as null.

Any other callers of register need checking. A test should pin down the JSON body keys and that the auth token is still updated when registration succeeds.